Tidy two spots in the WeChat share plugin where a local variable exists only to be returned or compared once. The redundant temporaries make the Weixin-support check and the thumbnail size check harder to read. Behaviour must stay exactly the same.

In isSupportWeixin the method declares isSupport as false, then after the null check on map it pulls the Activity from the map, assigns isApkInstalled(activity, packageName) to isSupport, and returns it. The initial false is never read, because the null branch throws before any return. In the thumbnail code, result.length is copied into length only for the single comparison against maxSize. Both temporaries add noise and nothing else.

I return the isApkInstalled call directly and compare result.length against maxSize in place. I am not touching the NullPointerException or the empty catch before the size check. One edge case: if result could still be null when the length check runs, it would fail the same way before and after. I should look at how result is set before the try to confirm that. No other code depends on these locals. Existing tests, if any, should keep passing unchanged, and no new test is needed for a pure refactor.